Opening "Mail template" from the account screen shows the "My template" title, but no template list appears in the host activity. Users need to see their saved mail templates there so they can browse and pick one when composing mail.

In initSpecialFragment, when titleText matches the mail_template string, the code sets the title to my_template and then calls getFragment(), whose return value it throws away. Because currentFragment is never assigned on this path, the activity probably has nothing to attach, or keeps whatever default it had, so the template list never appears. The other branches, such as the one for mail send record details, go to a dedicated initializer instead of relying on a generic lookup.

I want to instantiate the mail template list fragment directly, assign it to currentFragment, and put keyBoolean = true into args. That matches how this activity appears to hand a fragment and its arguments to the base class. I still need to check what the flag means to that fragment, probably a selection or list mode, and that args is non-null at this point. A test should confirm that opening with the mail_template title shows the my_template title and attaches the template list fragment with keyBoolean set to true.